The investment web page fragment and several other trading fragments call the event bus through single-letter methods, such as a(), b() and d(), and through a Subscribe annotation element named "a". It is unclear what these names mean. Registration, delivery of login and Offset events, and main-thread handling need to work against the event bus library's standard API so this code builds and stays readable.

Right now HaishunInvestFragment checks registration with EventBus.a().b(this) and registers with a(this) in initViews. It also posts Offset(1) through d() once the login page returns a cookie containing "User". Its handler is annotated @Subscribe(a = ThreadMode.MAIN). These names probably don't match the library's public API, so the calls won't resolve. A reader also can't tell register from unregister or post. I'll map them by how they are used: getDefault() for the instance, isRegistered for the guard, register, unregister and post. The annotation element becomes threadMode, which keeps main-thread delivery. The guards and event values stay the same.

The same mapping has to go into every fragment that uses the bus, including HaishunMineFragment, ZghsFragment, GzlwtsFragment, StockListBaseFragment, IPOExtensiveFragment and RZRQTradeFragment. The build only passes once no old calls are left anywhere. A test should check three things. Posting Offset(2) or Offset(3) reloads the home page. A successful login posts Offset(1), which HaishunMineFragment still receives on the main thread. Calling initViews twice registers the fragment only once.